The player command test for `/zone info` still expects the growth line to read "Grows from your personal record". The zone info output now uses neutral wording, "Grows from the personal record". The test should expect that wording so it checks what players actually see.

The test runs "as Alex /zone info" through the console and checks several fragments of the reply. These include the centre and dimension line, the radius and block bounds, the growth source line, the next unlock at level 4, the 30-chunk global cap, and the held-to-zone line. The growth assertion is tied to the phrase "your personal record". The zone info message probably now says "the personal record", because the report can describe a named player and need not address the reader. If so, this one check no longer matches the output and the test breaks for a reason that has nothing to do with zone behaviour.

The fix is to update the expected text to "Grows from the personal record: level 3." while keeping the level value and every other assertion as they are. I am not loosening it to a bare "personal record" match, because the test should still pin the full sentence and the level number. The message source still needs a look to confirm it really reads "the personal record". Other tests or documentation that quote the old phrase may also need the same update.